The system sound stream can stay muted after the game is closed or paused. Android stacks mute requests on that stream, so muting it again each time the game resumes leaves more requests than the single unmute on pause clears. Muting should only ever be requested once.

In the resume path, the activity calls audio.setStreamMute(STREAM_SYSTEM, true) every time, with no condition. The pause path calls setStreamMute(..., false) once. Mute requests on a stream are counted per caller. So if resume runs more often than pause, or runs twice in a row, the count goes up and one unmute no longer clears it. The user then keeps a silenced system stream after leaving the game.

I'll keep a boolean, systemMuted, on the activity. The resume path mutes only when the flag is false, then sets it. The pause path already unmutes, and it will also clear the flag so the next resume mutes again. I'm not changing this to an unmute loop, because an unmute beyond the count does nothing useful and hides the real imbalance. A test should check that several resumes followed by one pause leave the system stream unmuted.